The web view shows an error whenever any resource on a page fails to load, such as a missing image, script or favicon, even though the page itself loaded fine. Only failures of the page itself should be reported to the user as a load error.

Right now the Lollipop-and-up onReceivedError override in MyWebViewClient logs the URL and posts a ReceivedErrorEvent through EventBus for every failed request it receives. On these API levels the WebView calls this method for subresources too, not just the main document. So a single broken image or analytics script probably triggers whatever error handling listens for ReceivedErrorEvent, even when the page rendered normally. The fix is to report only when webResourceRequest.isForMainFrame() is true. I'm adding that check to the existing SDK guard rather than filtering by URL or by error code: the request object already says whether it is the top-level frame, and an error in an iframe or a subresource shouldn't replace the page.

The legacy onReceivedError overload, if the class has one, only fires for main-frame errors, so it needs no change. The listeners for ReceivedErrorEvent should still get the same message format, error code plus description, and I'm leaving that part alone. A test should check two cases. A failed subresource request posts no event. A failed main-frame request still posts one with the expected text.